View-model and adapter delegates across the sport and health screens are created through a grab-bag helper, AppResources, with several differently named lazy methods. Those delegates should come straight from the standard Kotlin lazy API instead, so readers see plain, familiar lazy semantics and the helper dependency goes away.

In BodyDataListActivity the constructor calls AppResources.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer (this, 25). The result is discarded, as it is in BodyDataActivity. AppResources is imported from g9 and exposes lazy, lazyOf, createLazy, synchronizedLazy, lazySynchronized and lazyDefault, plus context(). What each variant does is unclear from its name. They all appear to wrap kotlin's lazy, but the naming hides whether NONE versus synchronized behaviour is really what callers get. Calling LazyKt.lazy directly makes the mode explicit. The single-argument overloads give the default synchronized mode. Routing through a renamed wrapper would keep the confusion.

Here that means swapping the import to kotlin.LazyKt and keeping the same mode and initializer id. It must be done alongside the other sport and fragment classes, and AppResources.context() in DortaNixActivity has to be replaced too before the helper can go. A test should check that the view model is still created only on first access, because NONE does no locking.